The eraser screen's activity uses misspelled and unclear names that make it harder to read and search. The eraser button field is spelled "Erasor", the field holding the "isComingFrom" extra is "CommingFrom", with a double m and a capital letter like a type, and the undo/redo highlight layout is "relRestColorBg" when it means "reset". The seek-bar listeners take a parameter called "p1", and the save path copies the bitmap into a local variable that adds nothing. The names should be correct and readable, and the screen's behaviour must stay exactly as it is now.

This is a naming cleanup inside one activity. In the current code the image button for the manual eraser is held in `ibErasor`. The string read from the "isComingFrom" intent extra is stored in `CommingFrom`. The layout whose background marks the selected undo/redo button is `relRestColorBg`, and it is used both in `onCreate` and in `ResetColourUndoRedoBgColor`. All of these are package-private or private-looking fields. I'll rename them to `ibEraser`, `comingFrom` and `relResetColorBg`. A lowercase `comingFrom` also stops the field from reading like a class name at the `comingFrom.equals(...)` call sites.

Because the fields have default (package) visibility, another class in the same package could in principle reach them. That still needs a quick search before I rename. I'm told nothing else changes, so I expect no outside references. Every use inside this class has to move together: the declaration, the `findViewById` assignments, the click-listener registration on the eraser button, the two uses in the done handler, and the set/reset logic in `ResetColourUndoRedoBgColor`. A comment in the done handler mentions `CommingFrom` by name, so it should be updated too, or it will point at a name that no longer exists.

The four anonymous `OnSeekBarChangeListener` instances have empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies with a parameter named `p1`. I'll rename that parameter to `seekBar`. That matches the interface's own naming, and since the bodies are empty it can't shadow anything.

In the done handler, `bitmapSave` is just an alias of `bitmapInputStream`, and its only use is in the log line. I'll log `bitmapInputStream` directly and drop the alias. The log output is identical because both refer to the same object.

Some names I'm deliberately leaving alone. The class name `EraserFunActivitiy` is also misspelled, but renaming it reaches the manifest and every place that starts this activity, so it isn't a local cleanup. The same goes for the public method `ResetColourUndoRedoBgColor`, which may be referenced from layout XML or other classes. The intent extra keys "image_Uri", "isComingFrom" and "erase_image" and the "CricketMain"/"CricketEditor" values are a contract with callers and must stay byte-for-byte the same. The log tag "iaminer" stays as well. The existing behaviour of dereferencing `comingFrom` without a null check is kept, and the comment still warns callers to pass the extra. Adding a null guard here would change behaviour, which this task shouldn't do.

This is a pure rename, so the test is that nothing observable changes. The project must compile, which catches any missed reference. The flows to check are: opening the screen from the main flow should still start the studio activity with the saved image's Uri; opening it from the editor should still return RESULT_OK with "erase_image"; tapping undo/redo should still move the gradient highlight and reset the previous one; and the eraser button should still respond.